The screen tests check behaviour such as loaded URLs, web settings and the back button, but they never check which title a screen displays. A wrong or missing header, such as the complaint guide's "投诉指南", would go unnoticed. The tests should pin down each screen's title text.

The complaint-guide test in StaticScreensTest already checks that the WebView loads the expected URL with JavaScript enabled and LOAD_NO_CACHE, and that tapping img_back finishes the activity. Nothing in it confirms that the header reads "投诉指南". For the register and login screens I can use the existing text(activity, R.id.top_title) helper from OldScreens. This class does not extend OldScreens, and I would rather not assume the guide layout exposes its title under top_title without checking.

So I search the decor view with findViewsWithText for "投诉指南" using FIND_VIEWS_WITH_TEXT, and I assert exactly one match. That approach does not depend on a particular view id. Asserting a count of exactly one also catches a duplicated label, not just a missing one. It needs imports for View and java.util.ArrayList. The search is for text contained in a view, so the assertion depends only on the title being present once, not on how the header is laid out. The check runs before the back click, while the window is still intact.